In the inspection wizard view, pressing NEXT on the last task leaves the user stuck. The closing section with comments, attachment, signature and SUBMIT never appears, so an inspection started in wizard mode cannot be submitted. NEXT on the final task should open that closing section the same way the summary view does, so inspectors can sign and submit without switching views.

When NEXT advances past the last task, PerformInspection collects the keys mapped to 5000 into prevKeys. It then reads prevKeys.toArray()[0] with no size check. On the final task no key is mapped to 5000, so the indexing throws. The outer catch only logs it, and the code that follows never runs, which is the code that reveals the comments, attachment, signature and submit controls. The step above already hides the layout only when a key exists, so I'll use the same guard here. When prevKeys is empty, I skip hiding the current task container and let the rest of the method run. I could catch the exception locally instead, but that would mask other failures. A size check states the real precondition.

The test needs to pin down the user-visible result. It starts the Excavator Daily Walkaround on EX-102, then toggles to the wizard view. After the first load, the header link lags a step behind, so the test waits and presses Switch to Summary View before Switch to Wizard View. It then steps through each task with NEXT and checks that the final NEXT shows Comments, Signature and SUBMIT.